The news list fragment is confusing to read. The handler constant that fires after a page of news loads successfully is named as if it meant a failure. The success path sends a bare 1 instead of using that constant. The request-builder parameter is called "message" even though it carries the page number. The same kind of misleading naming shows up in the sibling fragments and the user-info screen. The names should say what the values really mean, so that future maintainers don't misread the success path as an error path. Behaviour must stay exactly the same.

Today the fragment declares NEWS_DETAILS_FAIL with the value 1. The handler's switch matches that constant and uses it to bind a NewsAdapter over rlvList the first time, then to notify the adapter on later pages. The network callback, though, sends a Message with what set to the literal 1, and it does so only on the success branch, after it has prefixed the favicon URLs. So the only case labelled "fail" is the success case, and the sender and receiver are tied together only by a magic number. Even the comment above the handler has to explain that "what == 1" means a page loaded.

I want to rename the constant to NEWS_PAGE_LOADED and keep its value at 1. The sender should set what from that constant, and the comment should name it too. I could have added a separate success constant and left the failure one alone, but nothing visible sends a failure message through this handler. The non-success paths seem to handle things elsewhere, so a second constant would only add noise. Because the value doesn't change, any other code that might still post a raw 1 keeps working, though I should check for that. The parameter in getFirstHotFieldMap becomes page, since it becomes the PAGE field of the request. The TYPE value stays "1".

I'm doing the same cleanup in the related files. In Fragment3, getSearchFriendFieldMap becomes getNewsPageFieldMap at all three call sites. Fragment2 gets getTopicPageFieldMap and getVoteFieldMap, and its ProgressAdapter variables become clearer names. In RevampUserInfoActivity, one, two and three become provinceId, cityId and countyId. All of these are pure renames. The only thing worth testing is that loading page one binds the adapter and that loading more pages still keeps the scroll position.